On the first-profile weight page, the default 60 kg stays at 60 when the unit wheel is turned to pounds, so 60 lbs gets shown and saved instead of about 132. Switching units should convert the weight, so the same body weight is kept.

Right now `updatePicker` decides whether to convert by looking `"$weight"` up in `items`. It converts only when that index is below zero. That works only if the current number is missing from the new unit's list. 60 is probably a valid entry in the pounds list too, so it is found, nothing converts, and the wheel lands on 60 lbs. The lookup is a guess at which unit the number is in. It fails whenever the two ranges overlap, so the check cannot be fixed by tweaking it.

Instead, I'll keep a private `weightIsMetric` flag, set from `isMetric` at first. I'll convert only when it differs from the current `isMetric`, then update the flag. That way, refilling the wheel in the same unit never converts twice. Going back and forth between units can still shift the value by rounding, since `Math.round` runs each time. A test should start from the default 60 kg, turn the unit wheel to lbs, and check that the wheel shows 132. After pressing next, it should check that the stored `weightLbs` is 132 and `weight` is about 60.